On the swipe-and-PIN screen of this Android payment app, a successful card swipe does not move the user on to entering the PIN, so the flow stalls after swiping. Separately, the debug log prints the full debit card number when the transaction request is built. That number should be masked in the log.

The activity's message handler switches on message codes. It handles PIN_SUCCESS and a case that shows a notify with msg.arg1 plus strPIN, but it has no branch for SWIP_SUCCESS. When the swipe reader posts that code, nothing happens, and the screen never switches to PIN entry. I'll add a SWIP_SUCCESS case that calls the existing chgeEnterPIN(), the same method used to move into PIN entry. That reuses the existing path rather than duplicating UI changes in the handler. I should confirm that SWIP_SUCCESS is actually sent with that code and that calling chgeEnterPIN() twice is harmless if another path also triggers it.

When the request params are built, A.i logs AppContext.debitCardNoField2 in full. The value still has to go unmasked into params under "cardNo", so only the log line changes. I'll pass it through Tools.hideCardNo, probably an existing masking helper, and check how it handles short or null numbers. A test should check that a swipe-success message leads to the PIN entry state, and that the logged card number is masked while the request value stays intact.